FilterModel relies on a helper class with unclear names (`l_2.e`, `l_2.a`) for its null checks and its name/lutPath comparisons. Readers can't tell what those calls do. It should use the standard, self-describing Kotlin runtime calls, with the same behaviour, so the model is easier to read and maintain.

FilterModel imports `C8.l_2` and uses it four times. The copy method calls `l_2.e` to null-check `name` and `lutPath` before building a new FilterModel. `equals` calls `l_2.a` to compare `name` and `lutPath` after checking `id`. From the arguments and call sites, `e` is probably a non-null parameter check and `a` a null-tolerant equality. I will replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I could use `Objects.equals` or hand-written null checks instead, but FilterAdapter, MultiCaseLambda and EditImageCallback2 are moving to the kotlin.jvm.internal names at the same time. Matching them keeps the codebase consistent.

The behaviour must not change. `equals` should still return false on any differing `id`, `name`, `lutPath` or `thumbRes`. It should still treat two null strings as equal. The copy should still throw on a null `name` or `lutPath`, with the parameter name in the message.

Tests should pin down equality across each field, including null strings, and a copy that preserves `id`, `name`, `lutPath` and `thumbRes` and uses the new `intensity`. Any remaining uses of `l_2` elsewhere still need a look.